On the login screen, the "get code" button can be tapped repeatedly while the countdown is running. Each tap sends another verification-code request and restarts the countdown. Once a code has been requested, further taps should be ignored until the countdown allows another request.

When `tv_get_code` is clicked, the handler shows a toast if `et_account` is empty and otherwise calls `presenter.getCode` every time. In the `getCode` callback, `countDownTimer` is created only when it is null, but `start()` is called on every response. A second tap during the countdown therefore sends a duplicate request and resets the timer. I will make the click handler return early whenever `countDownTimer` is non-null. I will also move `start()` inside the null check, so the callback starts a timer only when it has just created it. I guard on the timer rather than disabling the view because the timer already marks a countdown in progress.

If a request fails and the callback never runs, the timer stays null, so the user can still retry. What needs checking is whether `setCountDownTimer`'s finish handler sets `countDownTimer` back to null. If it does not, the button stays dead after the first countdown. Tests should cover three things: a tap during the countdown does not call `presenter.getCode`, a tap after the countdown finishes does, and an empty account still shows the toast.